The escaping loop in BuglessWebView's solveBug is harder to read than it needs to be. It copies the string into an unused char array, and its switch cases use bare numbers for the characters it escapes. The code should say plainly which characters get escaped, while the output stays exactly the same.

Right now solveBug calls data.toCharArray() only to use the array's length as the loop bound. Inside the loop it reads each character with data.charAt(i), so the array is never indexed and is a wasted copy of the whole input. The switch compares against 37, 35 and 39, which are '%', '#' and the single quote. A reader has to look those codes up to know what gets turned into "%25", "%23" and "%27". I'll bound the loop by data.length(), drop the array, and write the cases as character literals. The quote needs escaping as '\''.

Behaviour should not change. The literals compile to the same values, so the switch matches the same characters. The loop bound is the same length as before. An empty string still yields an empty result. A test should confirm that input containing '%', '#' and a quote comes out as "%25", "%23" and "%27", and that every other character passes through unchanged.